Base64Utils is hard to read. It passes bare numbers as flags to the Android Base64 calls, and it builds its decode-failure message in a roundabout way. I want it to read clearly so maintainers can see which encoding options apply, with encoding, decoding and error behaviour unchanged.

Today encodeBase64 and decodeBase64 pass 11 or 2 as the flags argument. Nobody can tell from that which options are in force. 11 is URL_SAFE (8) combined with NO_PADDING (1) and NO_WRAP (2), and 2 is NO_WRAP alone. Writing those named constants, OR-ed together, gives exactly the same values, so the output does not change. The URL-safe path still omits padding and never wraps lines, and the standard path still pads but does not wrap. The same kind of cleanup is going into other classes, where bare numbers become named constants such as StaggeredGridLayoutManager.VERTICAL and unused temporary strings are dropped.

The failure path wraps input in String.valueOf and then checks that the result has length before using concat, with a fallback to new String. That check is redundant because the branch only runs when input.length() > 0. A plain "Unable to decode " + input gives the same message. A test should pin down that URL-safe encoding has no '=' and no newline, and that standard encoding keeps its padding. It should also check that empty input decodes to an empty array and that non-empty input which decodes to nothing throws IllegalArgumentException with the input appended to the message.